The chart rendering code carries a lot of clutter that linters and the compiler flag. There are casts that do nothing: `offscreen.gl` is cast to GL10 each time it is drawn to, and channel values are cast to float before a float division. The start of a frame has a dead branch that nulls an already-null field and then re-tests it. Nearby classes have the same kind of clutter: stray semicolons, redundant casts, and an assignment-in-expression in a getter. I want this noise gone with no change in behavior, so the warnings stop hiding real problems and the drawing code is easier to read.

In beginFrame, the off-screen surface is created only when `offscreen` is null. Inside that branch the code sets `offscreen` to null again. It then checks whether `offscreen` is null or whether its front bitmap's width or height differs from `clipBounds`. That check is always true, because we only get there when the field is null. So the size comparison never runs, and the code always builds a new OffscreenRenderer from `clipBounds` and clears its buffers. I can reduce the branch to a direct construction followed by `clearBuffers()`. Behavior stays exactly the same: a renderer is still created only when none exists, and an existing renderer is still never resized here. That size check looks like it was meant to handle resizes. Whether resizing is needed is a separate question, and I won't slip it into a cleanup.

In every draw routine, the code casts `this.offscreen.gl` (once written as bare `offscreen.gl`) to GL10 before passing it to `mesh.draw` or `mesh.drawLines`. The compiler flags these casts as unnecessary, which means the field is already typed as GL10 or something assignable to it. So I can drop every cast. Where the local `gl` is used only for the single draw call, I'll pass `this.offscreen.gl` straight in. Where the method goes on to use `gl` afterwards, I'll keep the final local without the cast. This applies to the routines that run the hit-test pass or branch on `offscreenEnabled`. I'll check each of those bodies so that I don't remove a local that later code still reads.

In the hit-test helper's setColor, each channel is computed as `(float) Color.red(color) / 255f`. The divisor is already a float literal, so the int is promoted anyway and the cast adds nothing. Removing it leaves the encoded flat color bit-for-bit identical. That matters because the hit test decodes pixels from the back surface by exact value.

The same sweep covers the neighbouring classes. In ChartPoint, an anonymous comparator's method body ends in `};` and should end in `}`. In ChartCollection.clear, `toArray()` already returns Object[], so casting it is pointless. ChartAxisScrollBar casts `rhs` and `lhs` to int, but they are already int there. ChartSeries has a doubled semicolon in the "random" attribute parser. Its getLocalBackColor assigns `result` inside the ternary condition. I'll rewrite that as a final local initialised from `super.getLocalBackColor()` and return the same conditional. The logic stays the same: use the local color if there is one, otherwise use the palette color at the series' index when a chart is attached, otherwise null.

I considered actually fixing the resize case in beginFrame, by recreating the renderer when the clip bounds change. I decided against it because it would alter allocation and clearing behavior mid-cleanup, and it deserves its own review and test.

Testing should confirm that nothing observable moved. Rendering the same chart before and after should give identical front bitmaps. Hit-testing a known point should return the same element, which shows the back-surface colors are unchanged. getLocalBackColor should return the explicit color when one is set, the palette color based on index for an attached series without one, and null for a detached series. Clearing a ChartCollection should still report each removed item with its former index.